The sign-in screen builds its own copies of pieces that the credentials components already provide: the UAE phone field with its animated error text, the password validation message, the email and password field icons, and the initial state for the selected tab. The copies can drift from the shared versions, so the phone and password fields may stop behaving the same here as elsewhere. The sign-in screen should use the shared credential pieces. Typing a number should still report the dial code, the number and `true`. The phone and password error messages should still appear only while their fields are in error.

Today `SignInBelmeTraContent` creates `selectedIndex` with `rememberSaveable { mutableIntStateOf(0) }`. It then overwrites the value from `uiState.loginType` on every composition. Inside the LTR `CompositionLocalProvider` it builds a `CountryPhoneField` by hand, with a lambda that calls `onValueChange(dialCode, number, true)`. Outside that provider it shows `PhoneFieldContent` in an `AnimatedVisibility` keyed on `phoneNumber.isError`. The password error is an inline `StyledText` of `MiscUtils.validationErrorText(uiState.password)`. The email placeholder and the email and lock icons are the local `EmailHint`, `EmailIcon` and `LockIcon` calls. `CredentialsForm`, `AnimatedVisibilityContent` and `DefaultStateFactory` cover the same ground, but this screen doesn't use them yet.

I will make the screen call the shared pieces. `CredentialsForm(uiState, onValueChange)()` replaces the phone block. `AnimatedVisibilityContent(uiState)(this)` replaces the password error text. The slot icons come from the shared sign-in composables, called with `currentComposer` and `0`; that calling form is unclear to me, so I will check that it recomposes correctly. `DefaultStateFactory.invoke` is typed as returning `Any`, so passing it as `init` means casting the result to `MutableIntState`. The cast only holds if the factory really returns `mutableIntStateOf(0)`. I would rather keep the shared factory than keep a private initializer that can diverge.

There are a few edge cases. The phone error text now renders inside the LTR provider, where it used to sit outside. In RTL locales its layout direction therefore changes, and I need to confirm that is acceptable. `CredentialsForm` also adds `fillMaxWidth` and the UAE country list, which the inline field did not pass. Its callback goes through `ValueChangeLogger` with `dialCode to number` and `true`. I still need to check that the logger unpacks that pair back into the `(dialCode, number, flag)` order the screen's `onValueChange` expects. For `selectedIndex`, the value is reassigned from `loginType` each time anyway, so what gets restored after recreation probably matters little. I'll still confirm that the saver handles the state object without error.

A test should pin four things. Entering a number reaches the callback as dial code, number and `true`. The phone error text shows only while `phoneNumber.isError` is true. The password error shows `validationErrorText` for the password only while `password.isError` is true. The selected tab follows `loginType`, including after an activity recreation.